The SceneRenderer's public names do not say what they are for. The two flags that tell loadScene to hand its loaded sprites to the level menu scene or the level menu screen are named flipPending and dashPending. The cleanup method is named dispose2, and nothing about that name says it is the ordinary dispose. Anyone reading the menu code that loads and tears down these scenes has to dig into the renderer to learn what each name means. The names should describe their purpose, and every caller should keep working exactly as before.

In the menu code, the level-scene branch sets SceneRenderer.instance.flipPending before it builds a fresh AssetManager and the two ResolutionFileResolver resolutions. The bonus-scene branch sets dashPending at the same point. The comment on these fields says that when one is set, loadScene hands the loaded sprites to the level menu scene or the level menu screen. So flipPending appears to belong to LevelMenuScene and dashPending to LevelMenuScreen, going by which branch sets which flag. On teardown, the menu calls dispose2 on LevelMenuScene.instance.gameData and on LevelMenuScreen.instance.overlay. Per its doc comment, that method clears polygonSprites and disposes every texture in textureCache, then empties the cache so a later load makes new textures.

Nothing here is broken in behavior. The problem is that the names hide their meaning. I am renaming the flags to levelMenuScenePending and levelMenuScreenPending, matching the two consumers the comment names, and renaming dispose2 to dispose. I considered adding a dispose that forwards to dispose2, which would keep old callers compiling. I decided against it, because leaving two names for the same cleanup is what made this confusing in the first place. I checked that the mapping between each flag and its branch stays the same, so which consumer receives the sprites does not change.

Other call sites have to change in the same step. The renderer's field declarations, its constructor initialisation, and the method itself all need the new names. The polygonSprites doc comment mentions dispose2 and should be updated. BikeScene calls sceneRenderer.dispose2 when it leaves for the shop screen and needs updating too. A project-wide search for dispose2, flipPending and dashPending should confirm that nothing else, such as loadScene's own checks of the flags, still uses the old names. While I am in the renderer, the local cb that holds CharacterBodyCleaner.instance in the sprite lookup gets the clearer name bike. That is a local-only rename.

Since only names change, compiling the project is the main check. Beyond that, a test or manual run should confirm two things. First, opening the level menu still gives its sprites to the scene, and opening the bonus screen still gives them to the screen. Second, leaving either one still clears polygonSprites and empties textureCache, so that re-entering loads fresh textures rather than reusing disposed ones.